TabPageIndicator keeps a selected-tab index that is written in several places but never actually used. The selected tab already follows the ViewPager's current item. This dead state should go, so the indicator is simpler to read and maintain and no one takes the index as meaningful, with no change in how tabs behave.

In TabPageIndicator, mSelectedTabIndex is set in setCurrentItem to the given item. After the tabs are rebuilt, it is clamped to count - 1 when it is greater than or equal to the tab count. Right after that clamp, the code calls setCurrentItem(mViewPager.getCurrentItem()), which overwrites the field straight away. So the clamp does nothing. Inside setCurrentItem, the loop over mTabLayout's children works from the item argument, not from the field, so the field only stores a value and nothing in the lines I can see reads it. I still need to search the rest of the class, including the scroll and onPageSelected paths, to make sure nothing reads it before I delete it.

Deleting the field, its assignment and the clamp together is cleaner than starting to use it. The ViewPager already holds the true current item, and a second copy could drift out of sync with it. Tab selection stays exactly the same. A test should check that after notifyDataSetChanged and after setCurrentItem, the only selected tab is the one at the pager's current item.